The trip-report detail adapter refers to its base adapter, view holder and nullability annotation through short, unclear names: a.b.h0, d.d.a.c.a.c_2 and d.d.a.c.a.e_2. That makes the class hard to read and to connect with the rest of the adapter package. The other adapters in the package are moving to the real library and AndroidX names. This one should do the same so all adapters read consistently. Its behaviour must not change.

TripReportDetailAdapter extends c_2<TripDetailReportList, e_2> and marks its data list with @h0. In convert() it fills an item_trip_report_detail row and wires a click on rl_title_decs to onTitleClicked. That method reports the holder's layout position to pickerListener, or does nothing if no listener is set. The only problem is naming. c_2 and e_2 are used as an adapter base and view holder, h0 as a nullability annotation, and none of these names say so.

The sibling adapters show the mapping: c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and h0 becomes androidx.annotation.Nullable. CompanyPickerAdapter, TripStatBarAdapter, TripConsumePieAdapter, RuleListAdapter and the ViewBindAdapter bases all get the same renaming, so I follow that pattern. I considered fully qualifying the types inline, as CompanyPickerAdapter does for its superclass. Plain imports read better here, and they match TripStatBarAdapter. The parameter types of convert and onTitleClicked must switch to BaseViewHolder with the superclass, or the @Override on convert will no longer line up.

Nothing in the body changes. The view lookups, the setOnClickListener lambda, the null check on pickerListener and getLayoutPosition all stay as they are. The constructor keeps its raw List parameter and still passes R.layout.item_trip_report_detail to super. There is no new logic to test. What matters is that the project compiles against the renamed types. A quick check should confirm that a title click still reports the row's layout position to the listener, and that it is ignored when no listener is set.